The PQI installer checks, before uploading, that a package is built for the target device's platform and for the OS version the device runs. Today it gets both checks by reaching into the upgrade code's ActionUtilities by fully qualified name, while the rest of its helpers come from the ActionUtilities it already uses. I want both checks to live in that ActionUtilities, so the installer no longer depends on the upgrade classes for them. A package for the wrong platform or OS version must still be refused before anything is copied to the device, with a message that names both values.

PqiInstaller runs two checks before the "Saving the PQI file" step, so a package for the wrong device or version is never copied over. Both calls go to com.cisco.scasbb.upgrade.ActionUtilities, written out in full next to the plain ActionUtilities the class already imports. That ties the installer to the upgrade code for two small checks. The fix is to give our own ActionUtilities matching static methods with the same names and the same (File, SessionObject) signatures. Then the two calls can drop the package prefix and nothing else in PqiInstaller has to change.

Each method reads the package with DevicePackageReader.createDevicePackageObject and asks SePlatformData about the device. The platform check compares getPlatform() with getPlatformDataFromSessionObject. The version check compares getOsVersion() with getScosVersionFromSessionObject. On a mismatch each throws a RuntimeException whose message gives the package's value and the device's value. The methods are declared throws Exception because the reader and the session calls can fail for their own reasons. I could have merged them into one method that reads the package once, but the installer calls them separately. Two calls keep a platform mismatch and a version mismatch reported apart, which means the package is read twice.

On comparisons: platform names may differ only in case between the package and the device, so I use equalsIgnoreCase. OS versions have to match exactly, so that check uses equals. I don't know the exact rules of the upgrade copy, so that class still needs a look to confirm the two agree. In both checks the device's value is the receiver. A missing package value therefore fails the check and shows up as "null" in the message, while a null from the device side would throw a NullPointerException. I still need to check whether SePlatformData can return null.

Tests should cover several cases. A package for another platform must throw before any upload happens. A platform that differs only in case must pass. A version that differs in any way must throw, and each message must name both values. The two new imports, SePlatformData and DevicePackageReader, also need to resolve from this module's dependencies.